The bar colours in the counter screen, and in several other screens and sheets, are set through the unclear helpers `d0.c_2.a` and `d0.g_2.a`, which makes the code hard to read and maintain. Every screen should keep its current navigation and status bar colours but get them through the standard AndroidX colour lookup.

Right now `Lansalor_CounterActivity` reads `g_2.a` into two local variables that nothing uses. It then calls `c_2.a(this, R.color.color_black_2)` for the navigation bar and `c_2.a(this, R.color.color_black_3)` for the status bar, each inside a null check on `getWindow()`. What `c_2.a` does is unclear from its name. Going by its arguments, a context and a colour resource id, and its use as a bar colour, it probably resolves a colour resource. `ContextCompat.getColor(context, id)` is the standard call for that, so I use it and drop the unused `g_2.a` reads along with the `d0` imports.

The same pattern appears in `DiscoverMoreActivity`, `SettingsActivity`, `QiblaActivity`, `Subscription_Activity_`, `LanguageChooseActivity` and the two bottom-sheet handlers, so they change together. Two things stay as they are: the null checks, and the resource ids passed in each call. A quick check should confirm that each screen still shows the same navigation and status bar colours. I still need to check whether other code depends on the `d0` helpers before anything removes them.